Two UI tests, for the mine tab evaluations and for the orders list, each carry the same block of code. It scrolls a paged RecyclerView to its end and waits until each further page arrives. This should live in one place in the shared test host, so tests can load N more pages in a single step and stay short and consistent.

Right now MineTabTest and OrdersTest each cast the list's adapter to QuickAdapter and loop over pages 2..3. On each pass they note rows.data.size, scroll to itemCount - 1, and call AppHost.waitFor until the data grows past that count. Then they assert the final size (45 and 41). The loop is identical in both, and the page numbers in the range only act as a counter. I'll move it into AppHost as a helper that takes the RecyclerView and a page count and returns the adapter's data. Callers can then assert on the size directly. AppHost has to import RecyclerView and QuickAdapter, and the tests drop their QuickAdapter import.

Passing a count rather than a page range avoids an unused loop variable. The helper still assumes the adapter is a QuickAdapter, so any other adapter fails the cast. If a page never arrives, waitFor decides how that fails. The tests should still check that the last request asked for pageNum "3" and that the totals match. That confirms two extra loads happened in order.